The helpers in MiscUtilY that sort one array by another's values return elements in the wrong order. This holds both for the one that reorders tobesorted by sortinfo and for the one that sorts sortinfoP together with p2. The results should come back in ascending order of the key array so that paired data stays correctly aligned.

Both helpers call bublSortRetInt on the key array and then treat order[i] as the source index of the i-th smallest element, gathering with ret[i]=tobesorted[order[i]]. As far as I can tell, bublSortRetInt instead gives for each original element its destination position, its rank. With that meaning, the gather applies the inverse permutation. The output only looks right when the permutation is its own inverse, such as a single swap, which is probably why the bug has gone unnoticed.

The fix is to scatter, ret[order[i]]=tobesorted[i], in both methods. I keep bublSortRetInt as it is, since other callers may depend on its rank meaning. I still need to check that it always returns a full permutation of 0..n-1, ties included, or some slots stay zero. The first helper sizes ret by tobesorted.length, so it assumes that length matches sortinfo. A test should use a three-element cycle such as keys {2,3,1}, where gather and scatter differ, and check that both rows of the paired result come back ascending and aligned.